The composable singletons for the destination bottom sheet use unclear type names. The row-scoped lambdas for the QR scan content, select button text and skip button text take a scope parameter of type `oms`. The close and QR icons keep their painter in a variable of type `gmm`. Readers cannot tell that these are the standard Compose row scope and painter, so the code is hard to follow and hard to check against the rest of the UI. The types should use their real Compose names, and rendering behaviour must stay exactly the same.

Today this class builds eight composable lambdas through `v96.c`. Three of them are cast to `Function3<oms, Composer, Integer, Unit>` and point at `qrScanContent`, `selectButtonText` and `skipButtonText`, each taking an `oms scope` first. The icon-drawing bodies (`qrScanContent`, `headerCloseIcon`, `closeButtonIcon`, `closeIcon`) load a drawable with `kmm.c` into a `gmm` local. They pass it to `bue.e` together with `gmm.$stable | 0x1b0` as the changed-flags argument. The code works, but `oms` and `gmm` tell a reader nothing. The `composer.shouldExecute((i & 0x11) != 16, i & 1)` guard and the trace calls are the only parts that read clearly.

The need is naming, not behaviour. In the sibling composables that go with this work, the same `oms` type carries the row weight helper, now written `RowScope.weight$default`. The instance is now `RowScopeInstance.INSTANCE`. So `oms` is the Compose `RowScope`, and these three lambdas are probably the trailing `RowScope.() -> Unit` content of button-like composables. `gmm` is the value returned for a drawable resource and handed to an icon call with a `$stable` flag, and the sibling files treat it as `androidx.compose.ui.graphics.painter.Painter`. I will replace `oms` with `RowScope` and `gmm` with `Painter` and add the two imports.

I am deliberately keeping the scope small. The same code also calls `kmm.c`, `bue.e`, `t2v.t`, `t2v.y`, `fim.m`, `llv.a`, `j7x.h`, `xyv.a` and `s7j.a`, and `v96.c` looks like the composable-lambda factory. Renaming those too is tempting, but each needs its own check of what it maps to. A wrong guess on a call site would change which method is invoked, not just a label. `oms` and `gmm` appear only as types here, in casts, in parameter and local declarations, and in four static field reads. That makes them low risk: the generic arguments in the casts are erased, so `Function3<RowScope, ...>` versus `Function3<oms, ...>` makes no runtime difference, provided the method reference signatures agree with the cast. They will, because I change the parameter types of the three methods in the same pass.

The one spot to watch is `Painter.$stable`. The changed-flags value passed to `bue.e` must stay bit-for-bit identical, or the icon may skip or recompose differently. I need to confirm that `Painter` exposes that static stability field and that the resolved value matches what `gmm.$stable` gave. The same holds in the reaction-time composables, where `gmm.$stable | 48` becomes `Painter.$stable | 48`. The `0x1b0` and `8`/`0` default masks stay untouched. The scope parameter is unused in all three row lambdas, so changing its declared type has no effect inside the bodies.

Other code has to move in step. Anything that still refers to `oms` or `gmm` where the row scope or painter is meant should follow, so that two names for one type never sit side by side. The related files do this for `RowScope`, `RowScopeInstance`, `Painter`, `MeasurePolicy` and `RecomposeScopeImplKt.updateChangedFlags`. Other callers that pass these lambdas into buttons probably rely only on the erased `Function3` type, but I should still look at them.

For verification, the build must compile with the three method references still assignable to the casted `Function3` types. A screenshot or UI test of the destination sheet should render the QR scan row with its 32 dp icon, 8 dp spacer and label. The select and skip buttons and the three close icons should look as before. A recomposition-count check on the close icons would pin down that the stability flags did not drift.